On the Gali Desawar screen, a pull-to-refresh that returns no games leaves the loading dialog spinning forever, and the list keeps showing the old games instead of going empty. An empty result should clear the list and dismiss the loader, like a non-empty one.

Right now, in the success branch of the games request in GaliDesahawar, the code sets the adapter, sets the layout manager, calls notifyDataSetChanged and calls hideLoading inside the loop over the JSON games array. When the array has entries, that runs once per item, which is wasteful but harmless. When the array is empty, the loop body never runs. The recycler view is then never told about the new data, so the list keeps whatever it showed before, and hideLoading is never called, so the dialog stays up.

The fix is to move those four calls to just after the loop, so they run exactly once whatever the number of items. I'll keep the rest of the loop body as it is. The test should load some games, clear the server's games array for that section, pull to refresh, and then check two things: the adapter item count drops to zero, and the latest dialog is no longer showing.